AlbumChildAdapter registers its item provider through a class called i2. That name says nothing about what the class does, so the adapter and its header comment are hard to follow. The provider should have a descriptive name that shows it renders album media items.

AlbumChildAdapter extends StkProviderMultiAdapter over PhoneAlbumBean.ClassBean. It passes 3 to the base constructor, adds a StkEmptyProvider with 136, and then adds an i2 built with the adapter itself. The class header comment also names i2 as the provider that holds this adapter. The name gives no hint that i2 is a BaseItemProvider for ClassBean items that keeps a reference back to the adapter. The adapter also implements RowRedrawer's redraw(). Sibling adapters have the same problem with pd1, od1, hx0, tr0, fz0, fz, ua1 and va1, so I am renaming all of them in one pass rather than one at a time.

I will rename i2 to MediaItemProvider, keeping its constructor signature and the held AlbumChildAdapter field. Here that means updating the import, the construction call and the header comment. Nothing else changes: the span count, the empty provider and the redraw() contract stay as they are. Any other references to i2, such as in layouts, reflection or other callers, still need a search. A build plus a quick check that the album list still renders and redraws single items should confirm that behaviour is unchanged.